Several drawing helpers in the Layout class take single-letter parameters, l and e, for the layout index and the element index. The local that holds the position of '&' in a caption is k. A reader has to stop and work out what rects[l][e] or captions[l][e] refers to. This is part of a wider tidy-up of cryptic names across the menu and game-state code. These helpers should read clearly, with names that say "layout", "element" and "split point". Their behaviour and signatures must stay the same for every caller.

getRect, getCell, drawPart and drawSlot all index the per-layout tables rects, captions and icons with the parameters l and e. The doc comment on getRect already says "element e of layout l", so the meaning is known, but only from the comment. In drawPart, k marks the '&' that splits a caption into a soft-key pair. When there is no '&', the caption is drawn centred. When there is one, the text before it goes at the bottom-left with anchor 36 and the text after it goes at the bottom-right with anchor 40. The guards k > 0 and k < s.length() - 1 skip an empty side. The whole code base is getting the same treatment: other classes are swapping i, j, temp and flag for savedColor, result, amount and similar. This class should match.

I plan a pure rename: l becomes layout, e becomes element, and k becomes split. I'll leave r and s alone. r is clearly the rect row, it appears on nearly every line, and a longer name would only widen the arithmetic without helping the reader. The alternative the code hints at is a small value type or enum for layout and element ids. That would change public signatures and touch every caller, which is far outside a readability pass. Parameter names are not part of the Java call contract, so callers such as GameMenu's Layout.getRect(0, 2) and Layout.drawText need no edits.

The edge cases are in drawPart's split logic. A leading '&' gives split 0, so only the right half is drawn. A trailing '&' gives split equal to s.length() - 1, so only the left half is drawn. A caption with no '&' takes the centred path. These must behave exactly as before, so I have to copy each comparison and substring offset unchanged, only renamed. drawSlot passes its renamed arguments straight into drawPart, and its fill and border checks against -1 stay the same. The doc comment for getRect still says "Element e of layout l". I should consider whether to reword it, although the meaning is still right.

There is no new behaviour to test. A useful regression check would render a few captions ("A&B", "&B", "A&", "AB") through drawPart against a recording Graphics. It should confirm the same drawText calls, anchors and positions, and that getCell still returns a fresh array inset by 2 and shrunk by 4.